The clock-in settings screens talk to each other over EventBus using bare integers: 20 to refresh the list, 21 for selected periods, 22 for selected workdays. These magic numbers are scattered across senders and receivers. They are easy to mistype and hard to trace. Give each event a named, shared identifier so a sender and its receiver can't silently drift apart.

Right now ClockTimeSettingFrag posts new EventObject(21, bundle) with the periods under "times". ClockGroupAddFrag switches on case 21 and case 22. ClockDaysSettingFrag posts 22 with "workDays". The form posts 20 after a save or a delete, and ClockSettingFrag handles case 20 by reloading from page 1. Nothing ties these numbers together except comments. I'll use named constants in AppConfig.What, the central What holder the project appears to use, instead of a local constant in each fragment: selectCkockTime, selectCkockDays and refreshClock. The spelling of the first two is odd, but I'll keep it as it is there.

The constants must be compile-time values so they still work as switch case labels. Their values need a look: if any of them collides with another What code, the handlers would fire on foreign events. Every sender and receiver has to move together, and each file needs the AppConfig import. Behaviour should stay identical. A test should check that posting each event still reaches its handler, and that the "times" and "workDays" keys still round-trip.